The qualifier annotations here mark their hierarchy with opaque placeholders: `jm.f0_2`, and elsewhere `jm.g0_2` and `jm.i0_2`. They should use the real Checker Framework meta-annotations. Checker Framework tooling then recognizes the qualifier hierarchy, and readers can see what each annotation declares.

Today `DefaultQualifier` is meta-annotated with `@f0_2({})` imported from `jm`, alongside `@h`, and its Javadoc says it passes an empty array to f0_2 while LowerBoundStringQualifier passes this type there. From how it is used across the qualifier set, f0_2 plays the role of `SubtypeOf`. An empty array means a top qualifier, and a class argument names the parent. So the fix is to import `org.checkerframework.framework.qual.SubtypeOf` and write `@SubtypeOf({})`, keeping the empty array so that `DefaultQualifier` stays a root. `LowerBoundStringQualifier` names it as its supertype. `@h`, the retention and the targets stay as they are. The comment should name `SubtypeOf` too, or it becomes misleading.

I do this across the whole qualifier set rather than aliasing f0_2. Mixing the two would leave the hierarchy half-readable. The same sweep maps `i0_2` to `TypeUseLocation` and `g0_2` to `TargetLocations`. Other `jm` names such as `h`, `e_2` and `b0_2` are unclear to me, so I leave them. Tests should check that the framework builds the hierarchy with `DefaultQualifier` as a top and `LowerBoundStringQualifier` beneath it. I also still need to confirm the Checker Framework qual artifact is on the build path.